When a ghost message is bound into the message view while an earlier ghost is still counting down, the earlier ghost's countdown keeps running. When it runs out, the newly shown message is replaced with "Expired!" too early. Each bound ghost should get its own full countdown, so that a second note is not cut short by the first one's timer.

Today `bind(MCResponse, boolean)` in MessageView hides the loading view and shows the recycler. Nothing at its start clears the countdown observer that an earlier ghost bind registered. So if one ghost is bound and another replaces it partway through, the first observer probably stays live. When its 10 seconds end, it marks the view expired even though the second note has time left. The fix I want is at the entry of `bind`: call `unRegisterTimeObserver()` before anything else. That way every bind, ghost or not, drops the previous message's observer, and only a ghost bound now gets one registered. I'd rather do this than guard in the observer callback by checking which message is current. It keeps a single observer alive and means no stale callbacks pile up. I'll also note the behaviour in the `bind` javadoc. I still need to check that unregistering when no observer exists is harmless.

For the test I'll pull the send-and-wait code out of the existing ghost test into a `ghostLink(text)` helper that returns the ghost URL. Then a new test binds "first note", idles 5 seconds, and binds "second note". It idles 6 more, which passes the first note's 10 seconds but not the second's, and asserts the text is still "second note". The existing expiry test keeps its 11-second check through the helper.